Result handling in the ZallaVik apply-confirm flow still goes through the app's own fragment-result helper and older names for the argument store, dialog parameters and no-op action, which the rest of the code is moving away from. Switch it to the standard AndroidX fragment result API and the current shared helpers, so this screen builds and behaves like the other result senders. Also, when only a refresh is requested, the user should be logged out.

Today ResultActionHandler picks the first true branch: a critical error dialog built with NoOpAction3, a maintenance result sent through FragmentResults.setResult with named listener/actionIdentify/bundle arguments, a titled AlertCommonDialog, or WebApply.refreshA() for a plain refresh. Then hideLoading runs no matter which branch ran. The result key comes from getArgumentStore().getFromBundle<String>(input, key) and is cast with as String, so a missing "backResultKey" fails there. ReturnToFragmentAction, CaptureResultListener and BackResultAction are moving to fragment.setFragmentResult and to argumentStore.getFromBundle(key, arguments) with the key first. I'll do the same here instead of keeping a thin wrapper, so the custom helper can probably go away once every caller is moved.

The rest is renames against the current shared APIs. NoOpAction replaces NoOpAction3. AlertCommonDialog.createForFragment now takes parentFragment, body, isKillProcess and positive, mapping from fragment, message, closeLoading and onAction. The p3 fallback calls logout.LogoutHandler.instance.logout() in place of WebApply.refreshA(). The branch order, the p2!! assumption, the bundle contents ("isRedirectMaintenance", "from") and the trailing hideLoading all stay as they are. A test should check that p4 sends a result under the argument key with both entries, that p5 wins over everything else, that p3 alone triggers logout, and that hideLoading runs even when no branch matches.